InvocationSender.sendInvocation has parameters named s, abyte0 and class1, and its catch variables are named exception and exception1. These names say nothing about their role. I want them renamed to describe what they hold, so the invocation path reads clearly alongside the clearer naming elsewhere in the MIDlet. Behaviour must not change.

Right now sendInvocation takes a flag, a string, a byte array and a Class. It looks up the Registry by the class's name, then builds an Invocation whose URL is the string and whose data is the byte array. It sets type "KX:" when useKXS is true. After sending, it polls every 20 ms while getStatus() is 3. The opaque names hide all of this: s is the URL, abyte0 the payload, and class1 the MIDlet class used to find the registry. I'll rename them url, data and midletClass. I'll also call both caught exceptions e. They sit in separate scopes, the inner one inside the loop's sleep and the outer one around the whole body, so they don't clash.

This is purely a rename. Callers pass arguments by position, so no call site has to change. I'm not touching the sleep loop, the status check, the log strings or the return values. I'll review the Javadoc so it still matches. A test would only need to confirm that the method still returns true when the status leaves 3, and false when an exception is thrown.